The feed adapter that binds local (nearby-deal) ads no longer builds. The local ad view holder and the ad model it uses were reworked elsewhere, and the adapter still refers to the old holder fields and the old scheme type. Local ads should look and act as they do today. The title keeps its "周边优惠"-style tag and location icon and scrolls as a marquee. The image grid keeps its 3 dp spacing, column count and adapter. Tapping an image or the row opens the ad's scheme. A recycled row is made visible again on every bind.

When `PribeNexSubAdapter` binds a local ad, it writes to `localAdHolder.titleText`, `imageGrid`, `localAdLayout` and `dealAdLayout`. The title is built with `SpanUtils.buildTagTitleWithIcon` and set to marquee. The grid gets a horizontal spacing of `App.density * 3`, a column count and an `AdGridAdapter`. The grid's item clicks, its invalid-position touches and the row click all lead to the ad handlers. Further down, the click handler reads `adItem.getScheme()` into a `SchemeInfo` and returns early when it is null. The holder now exposes `titleView` and `gridView`, and `getScheme()` returns `app.ad.model.AdScheme`, so every one of these references fails.

I'll change the call sites to the new names and leave the logic around them alone. I could add aliases or keep the old fields on the holder, but that would leave two names for the same view. The surrounding changes (the `TipClickListener`/`onTagClick`, `getRequestId`, `setupView` and `Article` renames) all move callers onto the new API in the same way, so this matches. I'll fully qualify `AdScheme` at its one use rather than import it. The file probably still imports or uses `SchemeInfo` somewhere, so I'll check that a plain import wouldn't clash and drop whatever becomes unused.

The visibility reset is the part that needs care. The holder probably no longer has separate local and deal layouts, so I'll make `itemView` and `gridView` visible on every bind. That still undoes any hiding left over from a recycled row. The existing comment describes hiding a deal part, which no longer happens. I need to check whether deal ads still share this holder, and whether something else now has to hide their section. If not, I'll reword the comment. The null checks on `adItem` and the scheme stay as they are. The `numColumn = 0` fallback passes unchanged into `setNumColumns`.

A test should bind a local ad and check several things. The title view holds the tagged span and uses `TruncateAt.MARQUEE`. The grid has the expected spacing, column count and adapter. Tapping a grid cell and tapping the row reach the same scheme handling. It should also bind a holder that was hidden before and confirm the row and grid come back visible.